The star detail screen can crash while loading its movie lists when the response has no list, or no payload at all. Such a response should be handled like an empty or final page: show the empty view and stop infinite loading, not crash.

Right now the callback calls listBeans.getList().isEmpty() to decide whether to show the empty_activity_two view on the all-movies adapter. Afterwards it calls listBeans.getList().size() < 12 to decide whether to call finishLoadMoreWithNoMoreData on mRefresh. Both calls assume that listBeans and its list are non-null. A null response body, or a body whose list is missing, therefore throws before the UI settles. The earlier branch that calls setNewData on topMoviesAdapter still dereferences getList, so I need to check whether that branch is already guarded.

I'm putting the same short-circuit null check in front of both conditions rather than returning early. A missing list should still produce the empty view and the no-more-data state, which means it falls into the same branch as an empty list. I'm also updating the comment to say that a missing list counts as the last page.

Tests should cover five cases: a null response, a null list, an empty list, and pages of 7 and 12 items. Only the 12-item page should leave load-more enabled.